The TTS init listener in the book reader still calls the old TTS entry points: the old holder, the old stop method, and the old text-cleaning helpers. The rest of the reader, such as the book refresh and reader cleanup paths, now goes through the new TTS connection holder and the renamed speech-text utilities. Because of this mismatch the listener may not build, or may stop a different TTS instance than the one that is playing. The listener should use the same TTS connection and text cleaning as the rest of the reader. What it speaks and when it stops or moves back must not change.

When the engine initialises, the listener first checks `activity.tts`. If it is null, it calls `activity.stopSpeech()`. Otherwise it takes the stored `utteranceId` text and cleans it in three steps. When `ViewerSettings.isTtsSplit()` is on, it removes parentheticals. When `AL_TTS_SKIP_CHAR` is enabled, it checks the first 11 entries of `SPECIAL_CHARS` and calls `splitAtSpecialChar` while any of them is present. Finally it strips footnote markers, and an empty result becomes a single space. In the ending branch it clears `ttsState.playing`. If the settings dialog is not showing, it stops `TtsHolder.instance.forActivity(activity.contextActivity)` and calls `handlePrevious()`.

The problem is that the surrounding code has moved on. `BookRefreshCoroutine` and `ReaderCleanupCoroutine` now reach the player through `TtsConnectionHolder.Companion.getInstance(...)`. Any leftover use of the old holder either fails to compile or points at a separate object. So I switch the stop call to `TtsConnectionHolder.Companion.getInstance(activity.context)`, passing `activity.context` so it returns the same instance the activity uses elsewhere. I also move to the renamed helpers: `removeBracketedText`, `SYMBOLS`, `replaceFirstSymbol` and `removeFootnoteNumbers`. I am swapping the names one for one rather than reworking the cleaning, because the order of the steps and the space fallback should stay exactly as they are.

`stopSpeech()` becomes `stopTts(false, true, false)`. I still need to confirm that those three flags reproduce the old behaviour for the null-engine case and do not, for example, also tear down the connection or the state that the ending branch relies on.

The symbol loop has two risks. It only ends if `replaceFirstSymbol` actually removes or changes the matched symbol, which the existing comment already assumes. It also indexes up to 10, so `SYMBOLS` must have at least 11 entries.

Tests should check that an utterance containing brackets, skip symbols and footnote numbers cleans to the same text as before. Text made only of symbols should come out as one space. A null engine should route to the stop. When the settings dialog is visible, the branch should neither stop playback nor move back.